Every test class sets up the stub server and app services, and reads toast text, through its own helper copies. AccountTests, ClassUserTests and CoursesBase each carry their own, and BoardRulesTest digs into the toast view directly. Put this in one shared place so the test suites stop drifting apart.

Right now AutoLoginTest has a @Before that calls AccountTests.prepare(). Its toast assertion reads AccountTests.toastText(). LoginTest and VersionUpdateTest follow the same pattern. CoursesBase has its own prepare() that resets the stub, mounts storage and makes the services bindable. It also has a finish() that closes the MQTT helper. The overlap is obvious, and each copy can drift from the others.

I'm folding all of this into AppTestSupport. Setup becomes a rule that CoursesBase declares, and toastText() and stub() become shared helpers. For AutoLoginTest that means dropping the @Before and its import and asserting against AppTestSupport.toastText(). I'm assuming the shared rule gets applied elsewhere, probably through a common base or the runner, and that still needs checking, because otherwise the stub data would leak between tests. The other suites change the same way. sentToTeacher's result now gives plain strings from get(), so OptionalGroupTest drops getAsString(). The saved-student and login-refusal tests must keep passing with the same expected screens and toast strings.